The Weilian/Meiju login screen no longer builds against the current shared APIs. The cloud command manager, the custom dialog helper, the dialog view holder and the response wrapper's base status have all changed. The error toast also reads a status description field that no longer carries the server's message. This screen needs to follow the same conventions the other vbox account screens now use, so that it compiles and login errors show the server's message.

In initSdks, this activity registers vboxLoginCallback with CloudCommandManager through setCommandListener. The manager now takes registrations additively through addCommandListener, so I switch to that. I should check whether anything has to remove the listener later so it doesn't stay attached after the activity finishes. That needs a look in onDestroy.

showPromptDialog still builds its dialog through CustomDialog.getInstance() and fills the holder with setText. The sibling screens, ChangeVboxActivity, ChangeVboxCommonAdapterActivity and OtherAccountActivity, are all converging on CustomDialog.newInstance() with setListener, setText2 and setOnClick. I follow that same shape rather than adding a compatibility shim in CustomDialog. One obvious alternative would be to keep the old names as aliases, but that would just spread the inconsistency further. The setOnClick calls already match and stay as they are.

In the user-info callback's onResult, the toast guard checks result.respBase.returnDesc. Other screens now read respBase.message, so I read message here too, keeping the full null chain over result, respBase and the field itself so a null response shows no toast. A quick check should confirm two things. A failed login with a server message shows that exact text. A null wrapper, or one without respBase, dismisses the loading dialog quietly and shows nothing.